The ad-network wrappers locate WebViews and SDK objects through several differently named entry points and two separate key enums. We want one consistent lookup API with one key type across adapters, so wrappers read alike and new ones stop picking a style at random.

Right now the Mintegral interstitial wrapper mixes conventions. It builds its listener registration with LookupKey.MINTEGRAL_INTERSTITIAL_PLAYER, and initWebView calls ObjectLookup.find with LookupKey.MINTEGRAL_INTERSTITIAL_JSON_WEBVIEW, the WebView class, the event object, the JSON max depth and a callback. Other adapters do the same job through AdViewFactory.create, createView, bind or ViewLocator.findViewWithCallback, keyed by AdSdkListenerKey, or through extractView with no key. I want every caller on AdViewFactory.findView for views and AdViewFactory.findObject for plain object searches, all keyed by AdSdkListenerKey.

For this file that means switching both key references to AdSdkListenerKey and replacing ObjectLookup.find with AdViewFactory.findView, keeping the argument order. initWebView still returns its input without waiting, because results go through the callback. I need to check that AdSdkListenerKey defines both Mintegral constants. A test should confirm that initWebView hands a found WebView to the callback and returns e unchanged.